The profile tests for changing a password and updating an email repeat the same steps four times over: open the form from the info screen, type the current password, fill in the new value (and, for passwords, the confirmation), submit, then read the screen. This makes the tests long and easy to get subtly wrong when the form flow changes. I want these tests to read as one line per attempt, each stating what is submitted and what message is expected, while still checking the same outcomes: the wrong-password and duplicate-email errors, the success messages, and the stored data.

Right now `changePasswordChecksTheCurrentOne` and the email-update test each drive the form twice by hand. Every attempt clicks the button on the info screen to open the form, fills "Current password", fills the field being changed, for passwords also fills "Confirm new password", clicks the same button again to submit, and then checks `TestHost.screen()`. The only things that differ between the four blocks are the button label, the current password, the field label, the value and the expected message. That repetition is the whole problem. It hides what each attempt is actually testing.

I'll add a private static helper in the test class that takes the button label, current password, field label and value, runs that sequence, and returns `TestHost.screen()` so each call site asserts with `contains` on the result. One flow works for both forms because the button label both opens and submits the form. The only branch is the confirmation field. It is filled with the same value only when the field is "New password", which keeps the email path free of a field that form probably doesn't have. I prefer this to two separate helpers per form: the shared shape is clear, and one string comparison is a small price. A more general helper that takes a map of fields would be overkill for two callers.

Behaviour to keep: between the failing and succeeding attempts the tests still click "Back" to return to the info screen, and the helper assumes it starts from that screen, so those clicks stay in the tests and not in the helper. The follow-up checks also stay as they are: the `checkPassword` call against the account and the SQL query for the stored email. One trade-off is that the current asserts pass the screen text as the failure message. With the helper returning the screen inline, the simplest form drops that message, so a failure shows less context unless I keep it.

The tests should still pin down four outcomes: "Current password is incorrect." for a wrong current password, "Password updated." plus the new password actually working, "That email is already in use." for another account's address, and "Email updated." plus the new address being stored. Nothing outside this test class needs to change.